The convenience overloads in NetworkBuffer that read or write a value at a fixed offset without an out-parameter all end by copying the holder's advanced offset back into a local variable that is never used afterward. These are dead stores: they do nothing, they trigger unused-assignment warnings from the compiler and static analysis, and they make a reader think the offset matters after the call. I want those pointless assignments gone from every such overload, with no change to the values returned, the bytes written, or the public signatures.

Each offset-based helper in NetworkBuffer that lacks an IntegerHolder parameter has the same shape. It declares a local int offsetPlus set to 0 and wraps it in a new IntegerHolder. It calls the full overload that takes the holder, and then it assigns offsetPlusHolder.getValue() back into offsetPlus. For the readers it then returns value. For the writers it just ends. In none of these methods is offsetPlus read after that final assignment. The local dies as soon as the method returns, and Java passes the int by value, so the caller never sees it either.

That makes the last assignment a dead store everywhere it appears. It costs nothing meaningful at runtime, but it creates noise. Analyzers flag it, and it suggests the code is tracking something, which misleads anyone maintaining these helpers. The pattern looks mechanical, copied across read8 through read64, the readOpaque8/16/24/32 variants, write8 through write64, the writeOpaque8 through writeOpaque64 variants, and the generic write overload. So the fix should also be mechanical and applied uniformly.

I'm only deleting the trailing copy-back line in each of these methods. I could go further and drop the local entirely, building the holder directly from zero, or even add a shared helper. That would be a broader rewrite of many method bodies and would touch the holder's initial value expression. I'd rather keep the edit minimal and obviously behaviour-preserving: the holder is still constructed from offsetPlus, which is still 0, so the call into the holder-based overload gets exactly the same starting state as before. The local offsetPlus is still used to seed the holder, so removing the store does not make the declaration itself unused.

For edge cases, I need to be sure no method in this set actually reads offsetPlus after the call. A return of offsetPlus, or any arithmetic on it, would make the store meaningful. In every method I'm changing, the reader's only return is value and the writer returns void, so nothing depends on it. The holder-taking overloads themselves, such as write16 with an IntegerHolder parameter, are left alone. They are the real implementations, and they legitimately advance the holder for callers that pass their own. Exceptions thrown from the inner call behave exactly as before, because the removed line ran only after a successful return.

Nothing else should need to change. Signatures are identical, so callers elsewhere in the project compile unchanged. It's still worth a quick search for any other class that duplicated this pattern, though that would be a separate cleanup.

For tests, I want round-trip coverage through the offset-only overloads. Writing a known value with writeNN(value, data, offset) at a nonzero offset and reading it back with readNN(data, offset) should return the same value and leave the surrounding bytes untouched. The opaque variants should be covered the same way, checking both length prefix and payload. The ByteCollection-based read overloads that take an offset should return the same results as the byte-array ones for identical contents. These tests pin down that dropping the dead store altered nothing observable.